Text-style values are declared with a type name that no longer matches the one the theme and text APIs use. The declarations need to use the current style type consistently, so that styles pass cleanly into font-style providers and text calls, and the code still compiles.

In this composable block, two locals, baseStyle and contentStyle, come from ThemeLocals.style(2, c2) and ThemeLocals.style(10, c2). They are declared as TextStyleSpec. baseStyle is then given to ComposeStyleKt.LocalFontStyle.provides, and contentStyle styles the content beneath it. The rest of the codebase is moving to TextStyle as the single style type. Typography fields, ThemeColors fields, TextCall.scaleStyle results and the createTextLayout parameter all now use it. So these declarations have to follow, or they will stop matching what ThemeLocals.style returns.

The fix here is only the declared type. The calls, their arguments and the skip logic stay as they are. I should check that ThemeLocals.style actually returns TextStyle. I should also check that LocalFontStyle.provides accepts it, and look for any leftover TextStyleSpec references. Behaviour should not change, so a compile check plus a rendering test showing the same base and content styles is enough.